The public Autopay entry points no longer line up with the backend repository they delegate to. getGatewaysList, getRegulationsForGateway, makeTransaction and checkTransactionStatus still reach for the repository operations by their old names and shapes, so the SDK cannot be built against the reworked backend client. The image downloader is also registered in a form that lookups probably cannot use. Host apps should keep calling these entry points with unchanged signatures and return types and get gateways, regulations, the pre-transaction and the transaction status from the new client. The image downloader lookup should also work after initialisation.

Today each suspend entry point on Autopay guards on isInitialized, takes the "ApiRepository" entry from CacheRegistry.instances, casts it to ApiRepository and wraps the call in executeWithErrorMapping. The calls it makes are getGateways, getRegulations(gatewayId) returning the regulations directly, makeTransaction and getTransactionStatus. The backend client that now implements ApiRepository names its gateway call getGatewaysList, and its other operations probably follow the new naming: makePayment and checkTransactionStatus. So the facade is calling methods the interface probably no longer declares. For regulations, I expect the repository now returns its own nullable result rather than a list of APRegulation, so the facade has to convert it.

I'll keep the public surface of Autopay exactly as it is and only repoint the delegation. That means calling getGatewaysList, makePayment and checkTransactionStatus, and, for regulations, applying toApRegulations from the SDK model package to the repository result with a safe call. A null result then still comes back as null instead of throwing. I prefer this to adding old-named wrappers on the repository, because that would leave two names for each operation on an internal interface. Doing the conversion at the boundary puts model mapping in the facade, unlike how the status reply is turned into APTransactionStatus by the response type itself. The init block also needs to register NetworkImageDownloader.instance instead of NetworkImageDownloader itself. That suggests the downloader is now reached through a shared instance, and whoever reads "ImageDownloader" back presumably casts to the downloader type. Whether that holds still needs a look.

Other call sites of the old repository names, such as use cases registered in CacheRegistry and any test fakes of ApiRepository, still need a check. Tests should pin down several things: each entry point returns null before init; after init, each one calls the intended repository method; getRegulationsForGateway returns null when the repository gives null and the converted list otherwise; and the "ImageDownloader" registry entry is usable as a downloader.